When the home tab activity is recreated, for example after a rotation or after the process is restored, the tab fragments are added a second time on top of the ones the fragment manager already restored. This leaves duplicated or overlapping tabs. Recreation should reuse the existing tab fragments and show only the selected one.

Right now the setup loop in BaseHomeTabActivity adds every entry of `fragments` to `home_tab_container` under the tag "home_tab_$index" and hides the ones that aren't `current`. On a fresh launch that works. After recreation, though, the fragment manager has already restored fragments under those same tags. The loop then adds new instances next to them. The old ones stay attached and visible, and `fragments` points at instances that the manager treats as duplicates.

My fix is to look up each tag with `findFragmentByTag` before adding. If a restored fragment exists, I put it into `fragments[index]` and skip the add. Then I hide or show `fragments[index]`, whichever instance it is now. I show the current tab explicitly because a restored fragment may have been saved hidden. This probably relies on `fragments` being a mutable list. That needs a check, as does whether `current` is itself restored correctly. A test should recreate the activity and assert one fragment per tag, with only the current one visible.